The About screen's view model refers to its reactive plumbing through short, unclear identifiers instead of the standard RxJava and RxRelay names. The state relay type, the zip combiner wrapper, the scheduler call on the config load, the default error consumer and the event-type filters are all hard to read, so a reader has to guess what each call does. The view model should use the library's own public names, with behaviour exactly as it is now. The same clean-up is wanted in the sibling view models so they all read alike.

Right now the About view model builds its configuration load with Single.zipArray. The combiner is wrapped in z9.a_2.c_2, and the result gets a call named w(scheduler). The load is subscribed with z9.a_2.e as its error consumer. Further down, the state relay is typed as t8.b_2, and the four output streams come from eventSubject.C(SomeClass.class). The logic is fine. The problem is that none of these names tell the reader what happens. The same unclear names appear in the Settings, Ticket and TicketReceiptList view models, so this is a project-wide readability issue and not something specific to About.

Reading the call sites, each one maps cleanly to a known RxJava or RxRelay member. The state relay is read for current state and mapped into items, progress and share streams, which is BehaviorRelay. The zipArray source needs a Function from Object[] to a result, built from a fixed-arity combiner, which is Functions.toFunction. The call on the zipped Single that takes the scheduler is probably subscribeOn, because the comment says the constructor starts the load and the work is meant to run off the caller's thread. The second argument to subscribe is Functions.ON_ERROR_MISSING, which forwards unhandled errors to the global RxJava error handler. Each eventSubject.C(Class) call filters and casts by event type, which is ofType. I want names that keep semantics identical: nothing in reduce, the sinks or the mappers should change.

I considered replacing the combiner wrapper with an inline lambda over the Object[] array. That would be clearer to some readers, but it adds cast code and makes it easier to break the parameter order. The existing comment stresses that order: DeviceId first, then the legal text map, then the two Optionals. Functions.toFunction keeps the combiner's typed apply method as the single source of truth for that order. Functions sits in an internal package, but the project already imports io.reactivex.internal classes such as SingleMap, so this adds no new kind of dependency.

The edge cases are mostly about not changing behaviour by accident. If w were actually observeOn rather than subscribeOn, the thread the zip sources run on would change. I will confirm against the library before renaming it. ON_ERROR_MISSING has to stay as it is, not be swapped for a silent no-op consumer, because errors must keep reaching the global handler. The ofType filters must keep the exact same event classes: IntroductionItemClicked, LicensesItemClicked, ShowLegalText and ErrorOccurred.

Alongside this, the imports change. The import of t8.b_2 gives way to BehaviorRelay, and Functions is imported. In the other view models I apply the same renames: BehaviorRelay for the state relay, CompositeDisposable for the timer container, Functions.EMPTY_ACTION typed as Action for the completion callback, Single.just, subscribe with ON_ERROR_MISSING, and ofType. Some identifiers in those files, such as ga.p_2, ha.n_2 and ba.l_2, still have unclear names after this pass. Those need a separate look rather than a guess now.

For tests, I want the About view model checked with a TestScheduler. The configuration load should only complete once the scheduler is triggered, and the resulting DataLoaded action should reach eventSubject through StateSink. Each of the four event streams should emit only for its own event class and ignore the others. An error from one of the zip sources should reach the RxJavaPlugins error handler. A test should also confirm that disposing the view model releases the load subscription.